The Reservation model's field names don't describe what they hold. What it calls ticketKey is really a node's path code, and other fields like duration, periodType and status hold capacity, sensor status and similar data. That misleads anyone reading the favorites and localization code. The names should match the real meaning.

Today FavoritesPresenterImpl keeps a clientFilter in loadFavorites and, in refreshFavorites, keeps each favorite whose getTicketKey() contains that filter, using a case-sensitive substring test. The value returned is actually the node's path code. The localization presenter compares it against domainCode and child codes, and rebuildPath looks records up by it. So "ticket key" is just a wrong name, and the comment here repeats it. I'm renaming the field in Reservation to path, with getPath(), and updating callers. Behaviour stays the same. The filter is still a case-sensitive contains on the same string.

The rename touches every getTicketKey() caller: both list adapters, HomePresenter, LocalizationPresenter and the test helper in ReservationTest. In Reservation I'm also renaming duration to capacity and the setDetails fields, so getDuration() in the capacity text becomes getCapacity(). Other callers still need a check that they compile. A test should confirm that filtering favorites by "12" keeps path "A123" and drops "a-1-2".